The deep-clean function view still listens to the clean view model's generic state streams: file list, empty, update, loading, error and a count stream. The view model now exposes scan results per file category: APKs, documents, music, videos and pictures, plus a signal for which category changed. The view must follow those category streams so its lists and counts stay current.

Right now observeData gets a CleanViewModel from the activity's ViewModelProvider. It then attaches observers to static LiveData fields on CleanViewModel: fileListData, emptyData, updateData, loadingData and errorData each feed a DeepFunc observer, and countLiveData feeds a FuncCountObserver. The view model is moving to one stream per category, so those generic fields no longer carry the data this view needs. I'm keeping the same observer instances, each built with this view, and pointing them at the category streams: apkFiles, documentFiles, musicFiles, videoFiles and pictureFiles. The count observer moves to updatedType, since the count refresh should fire whenever a category changes.

The observer class names such as DeepFuncEmptyObserver or DeepFuncErrorObserver no longer describe what they receive. I need to check that each observer's generic type matches the payload of the stream it now gets, and that FuncCountObserver can handle a type value where it used to get a count. All of this compiles only once CleanViewModel exposes these static fields. A test should check that posting to each category stream updates the matching part of the view, and that a change to updatedType triggers the count refresh.